The response listeners log through a logging class whose names are unclear: a.a(tag) returns an a.b_2, and you log by calling .a(...) on it. Nobody reading a call site can tell what it does, and the log level is hidden. I want this listener and the others that log server replies (the caching, hashtag, Paytm dialog and profile grid listeners) to use Timber directly, tagged and at debug level. The tags, messages and format arguments should stay exactly as they are today. The point is that log calls read clearly and follow the project's usual logging style.

Right now DownloadVideosResponseListener imports d0.a.a. It gets a separate logger with a.a(DownloadVideosService.TAG) for each of its four .a(...) calls. One call logs "onResponse: %s" with the fixed-up response string. The other three log "doInBackground: %s" with a stack trace string inside the catch blocks around the file writes. The calls work, but their names are unclear. Nothing in this file says a.b_2 is a tagged tree or that .a is a debug call. I'm treating a.a as Timber.tag and .a as the debug method. That assumption is the one thing I need to confirm, because if .a maps to another level, switching to .d quietly changes what gets filtered.

The fix is to import timber.log.Timber and type each local as Timber.Tree from Timber.tag(...). Every .a becomes .d, with the same tag, format string and argument. I'm keeping the separate logger, logger2, logger3 and logger4 locals and the current tag-per-call shape on purpose. I could collapse them into one field or a plain static Timber.d. But Timber.tag applies only to the next call, so a shared cached tree would drop the tag after the first use. Keeping the shape also keeps the change mechanical. Log.getStackTraceString and e.printStackTrace stay as they are.

The same swap has to happen in the other listeners. CachingCategoryResponseListener reuses its first logger variable in the last catch, and that is fine as a reassignment. HashtagResponseListener and the Paytm dialog listeners use fully qualified names instead of an import. LogResponseListener passes an Object[] as varargs. Once these are done, I'll search for any remaining d0.a.a callers before deciding the old dependency can go. For a test, a recording Timber tree can check that a sample response produces a debug entry with DownloadVideosService.TAG and the message "onResponse: " plus the body. A failing file write should log "doInBackground: " with the stack trace under the same tag.